The signature-check code for response and command packets explicitly unboxes `rhl` and `pcntr` with `.intValue()`, and nearby code has casts and parentheses that do nothing. These draw compiler and IDE warnings and make the header layout harder to read. The cleanup must leave the signed bytes exactly as they are.

In `ResponsePacketSms`, the verification path builds `head` from `rpl`, `rhl` and `tar`, then builds `forSign` from the SMS UDH prefix, `head`, `cntr`, `pcntr`, status, data and padding. It calls `.intValue()` on `rhl` and `pcntr`. Those fields are boxed, and autounboxing already produces the int that `add` takes, so the explicit call adds nothing. The comment about unboxing throwing stays true. A null `rhl` or `pcntr` still throws, only now inside the implicit unboxing.

I'm dropping `.intValue()` in the same places in `ResponsePacketBer`, `CommandPacketSms` and `CommandPacketBer`, along with the redundant casts in `GPPrivileges` and `GpEntryApp` and the extra parentheses in `Kuznyechik`. The risk is overload resolution. I need to confirm that `Binary.add` has no `Integer` or `Object` overload that would be chosen over the int one, because that could change the bytes fed to `calcRC` or `calcCC`. A test should check that RC and CC expected values for a known packet are byte-identical before and after the cleanup. It should also check that a null `pcntr` still raises an exception.